Several Compose layout blocks, including the logout row and the icon-button box in FastingComposables, rely on shared helpers whose names give no hint of their purpose. One writes the composite key hash, one runs the skippable updater and opens a group, and others close several groups at once. Anyone reading the layout code has to look up each helper to see whether groups stay balanced. These helpers should live in a clearly named shared utility with descriptive names, and every call site should move to them. Composition behaviour must stay exactly the same.

At each layout emission in this class, the code writes the resolved composition locals. If `impl.inserting` is true, or `impl.rememberedValue()` differs from `compositeKey`, it calls `d4.g_2.s` with the key, the composer and `SetCompositeKeyHash`. It then calls `d4.g_2.r` with a flags value, the `skippableUpdate` materializer, a `SkippableUpdater(impl)`, the composer and the group key 2058660585. After the content, it calls `d4.g_2.B` with the composer and four booleans. The calls work, but the names say nothing. A reader cannot tell that `B` closes four groups, and the sibling `A` used elsewhere closes three. That makes any mismatch in group start and end hard to spot during review.

I want each helper to have a name that states what it does, in one shared utility class, with the same parameter order and the same behaviour. Every call site then changes only its target, not its arguments. I could inline the underlying composer calls at each site, but the same sequence repeats in many lambdas across the project. Inlining would spread the group bookkeeping into every file and make it easier to get wrong. A named helper keeps it in one place.

Call-site arguments vary, and the new helpers must pass them through unchanged. The first argument of the start helper is 0 here, while other callers pass `(layoutFlags shr 3) and 0x70`. The boolean pattern for the four-group close is false, true, false, false here, but one tabs lambda passes false, false, true, false. The three-group variant also needs its own name. If anything folded or reordered these flags, it would silently corrupt the slot table. Many other classes use the same calls, so I have to update all of them together. Whether anything still references `d4.g_2` afterwards needs a check before I decide what happens to it.

A test should render a few of these layouts, such as the logout row, the icon-button box and the tabs content with a selected index. It should confirm that recomposition runs without group-imbalance errors. It should also check that the composite key hash is written on first insertion and skipped when the remembered value already matches.